The home screen activity no longer builds against the current shared modules. Its imports and calls still use the old layout: the consent manager's old package, the old home state and error types, the old view-model and session-tracker method names, the old route-handler entry point, and old parameter names on the navigation helpers. The route handler can also hand the guest flow a null bundle now, which the activity does not accept. I want the activity brought in line with those APIs so the app compiles again, while startup, tab switching, avatar display, review prompts and deep-link handling keep working as before.

HomeActivity calls into code that has moved. In onCreate it sets up navigation and observers, then calls viewModel.getUserProfile and viewModel.registerNotificationToken, and calls sessionTracker.onSessionStart. onResume calls sessionTracker.requestReview. Avatar updates go through setImageUri and getImageUri. The observer reads viewModel.viewState as a property. The album deep link goes through validateIfAlbumExists. checkExternalNavigation calls homeRouteHandler.handle(this, ...) with two callbacks. CmpManager, HomeError and HomeState come from short packages. The sibling screens are moving to the same new shapes. AlbumSettingsActivity and JoinWeddingActivity, for example, now call getViewState() instead of reading a viewState property. So this activity needs to follow.

The cause is that the shared APIs have been renamed and relocated. It is not a logic fault in this screen, so I want a translation that changes no behaviour. For the state types I import the new app.album.guest types under the old names: GuestStatusError as HomeError and GuestState as HomeState. That keeps every use in the file, such as HomeState.UserProfile in the observer, untouched. Renaming each reference instead would spread the change across the observer and error handling for no gain. The alias only works if GuestState still has a UserProfile case carrying avatarUrl, and I need to confirm that. CmpManager is a plain package move to app.cmp.

For the view model I switch to getUserInformation, registerPushToken, setAvatarUrl, getAvatarUrl, getViewState() and changeAlbum. I keep changeAlbum's failure callback pointing at onAlbumCodeValidationFailed. I still need to check in the view model that changeAlbum really validates the code and only invokes the callback on failure, as the old name promised. The session tracker becomes incrementSessionCount and manageOpenReview. No arguments are passed in onCreate, and the same activity and lifecycleScope arguments are passed at the same point in onResume.

The route handler is the least mechanical part. There is no longer a handle taking the activity. Wrapping the call in with(homeRouteHandler) and calling showTypeSelector lets both the handler and the activity act as implicit receivers. So showTypeSelector is probably a member extension that uses the activity as its receiver. The two lambdas still route to onStartGuestFlow and onStartParticipantsFlow. The guest callback now seems to deliver a nullable bundle, so onStartGuestFlow takes Bundle? and forwards it as extras. I need to confirm that the startActivityForResult helper accepts null extras, rather than me forcing a non-null value.

The navigation helpers only renamed their parameters. prepareNavigationGraph takes navGraphId and startDestination. childFragmentManager.navigateTo takes destination, containerId, classLoader and hasToShowSavedFragmentState. Because I pass them by name, I have to map each one carefully so that tabItem.showSavedState still lands in the saved-state flag and R.id.nav_host_fragment still lands in the container. The guard that skips navigation when the menu item is already checked stays as it is, and onSuccess still runs only after navigation. Other callers of these helpers and of the renamed view-model methods probably need the same update.

A test should pin down several things. On creation the activity requests the user information and registers the push token once, and it bumps the session count. Resuming triggers the review check. Selecting an unchecked tab navigates with the tab's saved-state flag and then redraws the stored avatar. A Content state holding the user-profile case updates the bottom-navigation image. A failing album code reaches onAlbumCodeValidationFailed. A guest route with a null bundle starts the change-password activity without crashing.